On the splash screen, when an ad fails to show, the app loads a new one but never releases the one that failed, so it leaks. Returning to the screen can also call jumpToMain twice. Each failed ad should be released, and the user should reach the main screen exactly once.

Today onAdShowFail just calls loadSplashAd, and the new load replaces splashAd. onDestroy only ever sees the latest instance, so every failed ad stays alive and is never destroyed. I can't destroy it from inside loadSplashAd, because that probably also runs for the first load, when there is nothing to release. So in onAdShowFail I destroy splashAd, if it isn't null, right before reloading. onDestroy still handles whichever instance is current at the end.

In onResume there are two separate if checks: stopped, and platformMatched && paused && adClicked. If both hold, jumpToMain runs twice, which could start the main screen twice. Making the second check an else-if means only one jump happens. A test should make the show fail repeatedly and check that each replaced ad is destroyed. It should also cover a resume where both conditions are true and confirm the main screen starts only once.